Every bridge handler that answers the web page passes a bare 0 or 1 as the result code to BridgeResults.createResult. This goes for network requests, storage, sharing, QR scanning, image saving, dialogs and others. A reader has to guess that 1 means success and 0 means failure. Nothing stops a handler from sending some other number, and the codes cannot be found or changed in one place. I want success and failure codes named clearly and used the same way by every bridge. The values the page receives must stay exactly as they are today.

Right now RequestNetworkBridge answers with createResult(0, ...) when the url is empty, when the method is empty, or when the method is neither get nor post after lowercasing. It answers with createResult(1, newResult) on a cached prefetch hit, and again after a normal response has built its prefetch fields. It answers with createResult(0, newResult) on the error path. The other bridges do the same thing: BulletPluginBridge, QrScanBridge, SaveImageBridge, ShareBridge, H5DialogBridge, StorageBridge, NiuUnionInfoBridge, TokenClipboardBridge, DrawerStatusBridge and DrawLotteryCountDownBridge. The meaning of each number lives only in the reader's head. One comment even says "Code 1 is sent", so the literal has leaked into the documentation.

I'll put the two codes in a shared BridgeConstant object, as RESULT_SUCCESS and RESULT_FAIL. Then every call site refers to the same name. One option would be to add createSuccess and createFail helpers on BridgeResults, but that changes the factory's API and every call shape at once. Keeping createResult and changing only the argument is a mechanical edit, it is easy to review, and it leaves messages and payloads alone. An enum would force createResult's parameter type to change, and possibly how the code is serialized, which is more risk than this cleanup needs.

The constants have to be exactly 1 and 0, or every web caller breaks silently. I also keep the inner "status" field separate. BulletPluginBridge still puts status 1 or 0 in its json, and ShareBridge forwards its own status value. Those are payload fields, not result codes. Further files that call createResult with literals need the same swap, so I'll search for the remaining createResult(0 and createResult(1 uses. A test should assert that RESULT_SUCCESS is 1 and RESULT_FAIL is 0. It should also check that one failure path, such as an empty url, still delivers code 0 with the "url is null" message, and that a successful request still delivers code 1.